The provisioning exchange test class carries two refusal-path cases next to its main test: a wrong activation code, and a hello with the wrong authentication MAC. This class should cover only the successful exchange and a check of the key material it delivers. The imports that only those two cases use should go with them.

Today the class has a main test that runs the exchange. It decrypts the slot with AES from the IV-prefixed bytes and checks that bytes 32 to 52 of the plaintext equal token.secret. Two further tests probe rejection. wrongActivationCodeIsRefused expects activate("87654321") to throw ApiErrors.ApiException with code 12. helloWithAWrongAuthenticationMacIsRefused expects exchange with a mismatched code to return a null keyPackage and leave user "demo" without tokens in server.state. I am dropping both so the class stays on the happy path. That leaves assertNull, assertThrows, assertTrue and ApiErrors unused, so those imports go too. The activate and exchange helpers probably stay, because the remaining test still needs a token and a slot. I should confirm nothing else in the class becomes dead.

This is part of a wider trim. The screen client, visibility condition and validator group tests lose cases as well. JsonRpcApiClientTest no longer derives its expected token flag from whatever tokens the shared server state happens to hold. It first asserts false, then seeds a token for "demo" and asserts true. Whether the refusal behaviour is still exercised anywhere else needs a look before I rely on that.